Some local variable and parameter names in the output screen's playback code are misleading. The seek bar listener's boolean parameter is named just `b`. The seek-bar progress and the media player's current position are both held in a variable called `desc`, which reads like "description". Anyone maintaining the seek and tick logic has to stop and work out what these hold. They should be renamed to say what they mean, with no change in behaviour.

In OutputActivity, `onProgressChanged` takes a boolean `b` and only seeks the media player when it is true. The comment there already says this is the "user drags" case, so the name should be `fromUser`. Two other places use a local `desc`. In `onStopTrackingTouch` it holds `seekBar.getProgress()`, which is then passed to `seekTo` and to the time label. In the HANDLER_TICK branch it holds `m_mediaplayer.getCurrentPosition()`, which is pushed into the seek bar and the label. "desc" describes neither value. I'll call the first `progress` and the second `position`, since that is what each one holds.

These are all local names, so nothing outside this file depends on them. A pure rename is all that's needed. The same naming cleanup is going on elsewhere in the project, including cut-range fields, the `HANLDER_TICK` spelling in the editor, and an adapter local. This file's part stays limited to these three identifiers. I'm deliberately not touching the tick behaviour the nearby comment describes, where the tick reposts every 100 ms even when idle, because that would be a behaviour change and doesn't belong in a rename.

There are no edge cases, because the control flow, the null checks on `m_mediaplayer`, and the `getFormatDuration` arguments all stay the same. No new tests are needed. A compile plus a quick manual check is enough: drag the seek bar, release it, and let playback tick, then confirm the position and the label still update the same way.